The status bar setup in the preemption service pay screen gates on the raw API number 21. That magic number is harder to read and easy to get wrong. The check should name the Android release it targets, with no change in behaviour on any device.

In getContextLayoutId the code checks Build.VERSION.SDK_INT against the literal 21 before making the decor view lay out fullscreen with a light status bar and setting the bar color to R.color.transparent. The comment above explains that setStatusBarColor needs API 21. The literal works, but a reader has to know that 21 means Lollipop. Lint tools and other checks also treat the named constant better.

I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP, which is exactly 21. The >= comparison stays, so the same devices take the branch and the body is untouched. I'm not adding an else branch or reworking the legacy getColor call, since that would widen the change. No other code has to move. A test would only confirm that API 21 and above still get the transparent bar and that older releases skip the branch.